Some device-configuration activities have moved out of the com.taltator.ibpct.page.device.config package into com.fenlenia.lsplat.lsbtvapp.page.deviceConfiguration. One of those is ImageSettingWhiteBalanceActivity. The image-settings screen in the old package still refers to these activities by simple name, so it no longer compiles. It has to compile and open those sub-screens again.

This file sits in com.taltator.ibpct.page.device.config. It refers to five image-setting sub-screens by simple name: day/night mode, image adjustment, image enhancement, video adjustment and white balance. That works only while they share the package. They now live in com.fenlenia.lsplat.lsbtvapp.page.deviceConfiguration, so the references no longer resolve. Sibling files in this package have the same break. Some add imports for alarm and detection activities, and some also switch ChannelNewConfigInfo, IDeviceConfig, ListOptionsDialogFragment and CustomViewModelFactory to their new fenlenia homes.

I will add explicit imports for the five classes and leave the rest of the file alone. This file still has to live in the old package, so the other option, moving it as well, is a bigger step than this task needs. Any model or dialog types it uses probably need the same check. I also still need to confirm that the moved activities are public and registered in a manifest the app merges. A compile, plus opening each sub-screen once, would confirm the intents still resolve.